The settings detail screen no longer builds against the reworked shared pieces it depends on. The view contract it implements has renamed its confirmation and progress callbacks and now declares back navigation, the base controller has become generic over two type parameters, the context is exposed through an overridable accessor rather than a property, and the notification-permission helper is now called on a Context. The screen should compile and behave exactly as before: same consents text, same confirm button behaviour, same back navigation and same notification icon state. It should be aligned with the new contracts so that the screen keeps working.

Right now the controller overrides `context` as a Kotlin property returning `applicationContext`. It implements `showConsentsConfirmation`, `hideConsentsConfirmation` and `showProgress` from the view interface, and it keeps `navigateBack` private. It reads notification permission with `areNotificationsEnabled(view.context)` and casts the target controller to a raw `BaseController?`. After the shared contracts moved, each of these is probably a compile error. A property override fails if the base now declares a `getContext()` function. The old method names no longer match anything to override. `navigateBack` is likely now part of the contract. The helper appears to be an extension on Context. And `BaseController` needs its two type arguments.

My plan is to match each signature exactly rather than add adapters or keep the old names beside the new ones. Wrappers would leave two entry points for the same UI state, and that is easy to get wrong. So `getContext()` becomes a function override that still returns `applicationContext`, and the doc comment stays true: it outlives the controller and is not for activity-themed resources. `navigateBack` becomes an `override`, but its body stays as it is: it pops only when `backstackSize` is greater than 1, so a root screen is never removed. The cast becomes `BaseController<*, *>?`, since star projections are enough for `setTargetController`. The progress callback has to be named `showProgress5` to match the interface. The reason for that name is unclear, and I probably want to check its other implementers. The bodies of the confirmation and progress methods stay the same. I'll also fix the stale comment, which refers to "button c" and the old method name. It should name `btnConfirm` and `showConfirmation`.

Edge cases: `navigateBack` is now public through the interface. The presenter might call it while the router is null, but the `?: 0` guard already handles that. The notification value is still read only once, when the view is created, so that staleness is unchanged. Other implementers of the same view interface and callers of the old helper need the same renames, which still needs a look.

Tests should check a few things. Confirmation show/hide must toggle `txtDescription` and `txtDescription2` as before. The progress callback must show the confirm button with the "Touch_ID_Confirm" text and call `onViewCreated` when tapped. `navigateBack` must not pop when the backstack size is 1 or less.